The places database helper does not build against the rest of the project. It refers to the place type enum and to a JSON reader through names that do not resolve, and its log calls go through a method whose meaning is unclear. Seeding also fails when assertions are on: the key check for the third nearest observation expects the wrong key name. The helper should compile cleanly and create or upgrade the places database from the bundled initDb.json. Its log output should be ordinary verbose messages, and the field-order checks should match the file. Every fresh install and upgrade depends on this seeding.

PlaceDbHelper builds its tables in onCreate and onUpgrade. It then reads modata/db/initDb.json from the assets as a JSON array and hands each object to insertPlace. insertPlace reads fields strictly by position. An assert checks each key name, but only when assertions are enabled. The type string has a fallback to "GLOBAL" and is then turned into a number with valueOf(type).getTypeValue(). Right now the file names the enum as BaseDBPlace$PlaceType and the reader as JsonPlaceReader. Neither form is how Java source refers to a nested enum or to Gson's streaming reader, and it is unclear where they are meant to come from. The file already imports JsonToken from com.google.gson.stream. The calls it makes (beginArray, hasNext, nextName, peek, nextString) are exactly the JsonReader API.

The fix is to import BaseDBPlace and write BaseDBPlace.PlaceType, and to use com.google.gson.stream.JsonReader directly. I could add a thin JsonPlaceReader wrapper instead, but it would add nothing, because the helper uses only the plain streaming calls. The enum maps GLOBAL, SITE and TOWN to 1, 2 and 3, and the DAO queries the type column by those values. So the conversion here has to go through getTypeValue and not ordinal(). valueOf still throws IllegalArgumentException for an unknown name, as the existing comment says, and I leave that as is. The insertPlace signature has to take the new reader type too.

The logging calls Ln.a(...) become Ln.v(...) in onCreate and onUpgrade. These are progress messages, so verbose is the fitting level, and it matches the change made in the pager adapter. The adapter's RoboGuice calls and any remaining Ln usages in other files probably need the same treatment. I still need to look at which other callers use the odd short forms.

The real behavioural bug is the key check before nearestObservation3. It asserts "no2" while the value goes into nearestObservation3, so it should assert "no3". The preceding block probably already expects "no2", so with assertions enabled every place would fail on the third observation. With assertions off, the mismatch passes silently, which is why it went unnoticed.

A test should seed a database from initDb.json with assertions enabled and check three things. Every row has to load. nearestObservation3 must hold the third value, or null when the JSON has null. The type column must hold 1, 2 or 3 according to the name, including the fallback to GLOBAL. A malformed entry with an unknown type name should still fail rather than insert a bad value.